The data model classes that our hand-written GraphQL JSON adapters bind to have been renamed. The aggregated-stat fragment that used to be `Metric` is now `AggregatedStatOutcome`. Its three variants are nested types with `OnNGPStat_` prefixes, and its fields use new Kotlin names. The metric adapters still point at the old types and property names, so they no longer build. They need to target the renamed model again. The JSON they read and write, including the `__typename` key, must stay exactly the same so stat responses keep parsing.

Today `MetricAdapters.MetricAdapter` is an `Adapter<Metric>`. `readMetric` pulls out `__typename`, rewinds, and hands the object to whichever variant adapter's possibleTypes check matches. Because each check holds one name, at most one of the success, unknown-definition and not-found fields ends up non-null. An unrecognised typename still yields a `Metric` with all three variant fields null. `writeMetric` emits the `__typename` field and then delegates to each non-null variant. The two error variant adapters only read and write `__typename`, and they call `missingField` when it is absent.

The model no longer has that shape. The fragment is now `AggregatedStatOutcome`. Its discriminator property is `typename` rather than `__typename`. The variant slots are `onNGPStat_StatValueSuccess`, `onNGPStat_UnknownStatDefinitionError` and `onNGPStat_StatValueNotFoundError`. The variant classes are nested as `AggregatedStatOutcome.OnNGPStat_*`. Nothing about the wire format changed, only the Kotlin surface. The same kind of rename is happening to the query data classes used by the neighbouring adapters, for example `GetAggregatedStatValueQuery`, `NgpLeaderboardOperation` and `NgpInGameConfigQuery`.

One option is to rename everything in this file to match: the variant adapter objects, their `read…`/`write…` functions, and the local variables. I prefer to import the nested variant classes under aliases that keep their current short names, such as `OnNGPStat_StatValueSuccess as StatValueSuccess`. Then `StatValueSuccessAdapter`, `readStatValueNotFoundError` and the rest keep their signatures, and the edit stays limited to the outer type, the constructor arguments and property accesses. I also keep the outer object names `MetricAdapters` and `MetricAdapter` so that whatever references them elsewhere does not have to move in the same step. I will update the KDoc that mentions `Metric` so it names the new type.

I have to be careful to separate the Kotlin property name from the JSON key. Every `writer.name("__typename")`, every `typenameNames` list, and every `missingField(reader, "__typename")` must keep the literal `__typename`. Only `value.__typename` becomes `value.typename`, and the constructor named argument `__typename =` becomes `typename =`. The `VERSION` constants stay as they are. The unknown-typename path must still build an `AggregatedStatOutcome` with all three `onNGPStat_*` fields null rather than throwing. The error variants still fail through `missingField` when `__typename` is missing.

The success variant's adapter probably reads more fields than `__typename`. Its body needs a look to check whether it also constructs the class or touches properties that were renamed. Any other code that consumes `Metric`, such as the stat adapter in the composite collector or callers that inspect `statValueSuccess`, probably needs the same property renames. I should search the project for remaining references to the old names.

Tests should round-trip each of the three variants and confirm that the correct `onNGPStat_*` field is populated and the other two are null. They should check that an unknown typename produces an object with all variants null and that a missing `__typename` on an error variant throws. They should also check that serialized output still uses the `__typename` key, not `typename`, because that is the mistake this rename makes easiest.